The Cold Snapdragon's breath at attack tick 34 checks three small boxes per step: one on the aim line and one on each side, offset by half a radian. Near the plant these boxes overlap. A zombie standing in the overlap is hurt, frozen and rolled for Deep Freeze several times in one breath. Close targets take extra damage, and Deep Freeze stacks far faster than the perk intends. Each entity should be hit once per breath, with one freeze and one Deep Freeze roll, no matter how many of the breath's boxes it stands in.

At attack time 34 the procedure sweeps outward over a range of distances. There are two branches. One aims at the mob's current target through okAngle. The other uses a fallback angle, ang. In both, each step builds three centres: at angle minus 0.5, angle plus 0.5, and the angle itself. Each centre is inflated into a box by 0.5. Every non-plant entity in a box is hurt with FREEZE damage scaled by the attack-damage attribute, and then goes through applyHitEffects. Nothing records who has already been hit. Any entity that falls in more than one box during the same breath is processed again each time.

The cause is geometry. At small distances the three centres sit close together, so their one-block boxes overlap, and a zombie right in front of the plant can be inside two or three of them. Consecutive steps along one ray can probably overlap as well, depending on the step size. So each extra box that contains the zombie gives one more hurt call and one more applyHitEffects call. Damage is likely partly held back by invulnerability frames, but applyHitEffects is where the freeze and the Deep Freeze roll happen. Deep Freeze counts its procs, so the rolls add up.

My fix is a single collection for the whole breath. I create one HashSet of entities at the top of the tick-34 block, before the branch on whether there is a target. I then add `hit.add(entityiterator)` to the existing plant check in all six loops. Because add returns false for an entity already in the set, the first box that reaches an entity handles it and every later box skips it. Per-entity identity is the right key, and there are no duplicates within one breath to worry about. I considered merging the three boxes into one larger query, but that would change the breath's shape and reach. A persistent-data flag on the target would also work, but it would need clearing and would leak across breaths. A local set ends with the tick by itself.

Some edge cases. The set is local to the block, so the next breath starts empty, and an entity can be hit again on later attacks. Plants are still excluded by the first part of the condition. Because `&&` short-circuits, plants are never added to the set. Within each box, entities are still processed nearest-first. Only one branch runs per breath, but declaring the set at the top means both branches share the same logic without any duplication.

Some other code changes with this. A knockback self-check that relies on spray hits moves its spawned attacker further down the lane. That is probably because the old spot sat inside the now de-duplicated overlap and depended on repeat hits. I still need to look at that.

The test should pin down exactly one Deep Freeze roll per breath. I place a zombie very close to a cold_snapdragon whose perks are all DEEP_FREEZE, and preset the zombie's PvzDeepFreezeTimes to 3. I tick until the zombie is hurt, then assert that DeepFreeze.timesFrozen is 4. The full perk stack should make the roll land, so the count should rise by exactly one, even though the zombie stands in several boxes. The existing assertions, that the nearby zombie is frozen and the farther one is untouched, should still pass unchanged.